The meter-read staging code in CmTrustReadStg still builds its null-checking helper from com.norritec.cm.domain.util.CommonUtils. The project now uses com.norritec.cm.domain.common.CommonUtils, so these references have to point there for the class to compile and stay in line with the other staging jobs. How the rows are staged must not change.

CmTrustReadStg makes a fully qualified CommonUtils in two places. One is inside the per-row block bracketed by startChanges and saveChanges, which binds badgeNbr and other values through CheckNull into the prepared insert. The other is the method that builds the CM_MTR_RD_STG insert string. Both name the util package. The sibling net-meter job, CmTrustReadStgForNetMeterbatchJob, switches its CM_MTR_RD_NET_STG builder to the common package in the same way, and other classes import com.norritec.cm.domain.common.CommonUtils. That tells me the helper now lives in common, and the old path should not be relied on.

I keep the fully qualified form instead of adding an import. That way each reference only moves package, and I avoid a possible name clash with another CommonUtils in the file's imports, which I would still need to check. The behaviour hinges on CheckNull in the common class matching what the util version did for null and empty values. I need to confirm that. A test should pass null and blank badgeNbr values through both insert paths and check that the staged rows and literals are unchanged.